The custom calendar cell views read the date through short, opaque accessors on the calendar object: m() for the day number, L() and M() for the today and current-month checks, J() for whether a day has a scheme, and D() for the weekday column. The code comments use the same names, so neither the code nor its notes say what each call means. I want these views to use the descriptive day, today, current-month, scheme and weekday accessors in both the calls and the comments. Drawing must not change: the same day number, paint and band shape for each cell.

In the range month view, onDrawSelected picks a band or a circle for a selected day, sets mSelectTextPaint's color, and draws the day number with String.valueOf(calendar.m()) on each path. onDrawText then uses m() for the number and chooses the paint. A selected day uses mSelectTextPaint. Otherwise L() picks mCurDayTextPaint. Failing that, M() together with isInRange and the result of onCalendarIntercept picks mSchemeTextPaint or mCurMonthTextPaint, and everything else falls to mOtherMonthTextPaint. The logic is fine. The trouble is that m(), L() and M() say nothing about themselves, and the comments repeat those names, so a reader has to work out from context that they mean day of month, is today and is in the displayed month.

My fix is to call the descriptive accessors on the same calendar object: getDay(), isCurrentDay() and isCurrentMonth(). The comment above isInRange should use the new name too. I will not add local helpers or wrapper methods that rename the short calls. A wrapper would leave two names for the same thing. Calling the calendar's own named accessors removes the indirection and matches how other calendar view code is usually written. This depends on the calendar type exposing those names with the same meaning. That needs a check before I rely on it, and so does whether the short names stay available for anything still using them.

The edge cases are about keeping behavior exactly as it is. The ternary order in onDrawText has to stay the same. isCurrentDay() still wins over every other check except isSelected, and isCurrentMonth() is still combined with isInRange and isEnable in that order. The note that mSelectTextPaint keeps whatever color onDrawSelected last set stays true, because only the accessor names change. All three drawText calls in onDrawSelected need the same replacement, so that no branch shows a different number.

The same pattern appears in the sibling views, so they have to change together. The range week view has an identical onDrawText. The simple week and month views use J() to choose between the ring and the band, so that becomes hasScheme(). They use D() == 0 and D() == 6 to round off the band at the ends of a row, so that becomes getWeek(). Their text drawing also uses m(), L() and M(). Comments and the class Javadoc that mention J() or D() need the new names too. Other files probably use the short calls as well, and I should search the project for any remaining uses.

A test should show that rendering does not change. For a fixed set of calendar days, covering a selected day, a scheme day, today, a day in another month, a day outside the range and an intercepted day, the view should draw the same day number and use the same paint as before. In the simple views, days at week index 0 and 6 should still get the left and right half-discs, and a selected day without a scheme should still get only the ring.